The view commands, including the "onTokenExpired" command with its many caller-specific constructors, name their Moxy state strategy by the unclear classes d2.a_2 and d2.b_2. From the source alone, nobody can tell how a command will be replayed to a view that reattaches. The class comment warning maintainers to keep each kind paired with its strategy is also hard to act on when the strategies are unreadable. Each constructor should name the real Moxy strategy it uses, with behaviour unchanged, so the pairings can be checked by eye.

Every TokenExpiredCommand constructor calls the c2.b_2 superclass with the tag "onTokenExpired" and a strategy class. It then sets kind, flag, title and message. The view parameter is used only to pick the overload. Kinds 7, 18, 20 and 21 pass d2.a_2. Every other kind I handle here passes d2.b_2, and a Javadoc above the kind-7 overload says so using those same opaque names. The structure is fine. The problem is legibility: the strategy decides whether a command stacks up in the view state or replaces earlier ones with the same tag, and the current names don't say which.

My reading is that d2.a_2 behaves as moxy.viewstate.strategy.AddToEndStrategy and d2.b_2 as AddToEndSingleTagStrategy. I still need to confirm that these are the same classes, or at least behave identically, before relying on it. The whole point is to keep runtime behaviour exactly as it is, so this mapping has to hold everywhere. Related command classes use the same pair: a sibling TokenExpiredCommand, TokenExpiredEvent, ListViewCommand with its type-based ternary, and MultiGamesViewCommand. They should all switch in the same way so the codebase stays consistent.

I'm writing the strategies as fully qualified names at each call site instead of adding imports. That keeps each super call self-describing when read in isolation, and this file already qualifies some parameter types, such as app.deposit.events.EventDispatcher and app.chat.ViewCommandBroadcaster. I considered putting a shared constant or a single helper in front of the strategy choice. I rejected it because the per-constructor pairing is deliberate and documented, and hiding it behind indirection would make the kind-to-strategy table harder to audit, not easier. I'm leaving the superclass reference c2.b_2 alone. Renaming it is a separate job and not needed to make the strategies readable.

The risk is almost entirely in the mapping. If one overload flips from AddToEndStrategy to AddToEndSingleTagStrategy or back, no compile error will catch it. The only symptom would be duplicated or missing token-expired handling after a view reattaches. So I'll check kinds 7, 18, 20 and 21 individually. The Javadoc must name the new classes but keep the same four kinds. I also need to rewrite the comments in the other files to use the readable names while keeping their kind lists exactly as they are. Those lists differ from file to file, for example kinds 4, 13, 16 and so on in one, and kinds 0, 1, 6 and 11 in TokenExpiredEvent, and I must not merge them.

Once nothing refers to the d2 classes, they may be dead. I need to search the project before deciding whether to remove them. Other, unshown files probably pass them too and will need the same treatment.

A test should build one command per kind and assert that the strategy class exposed by the base command equals AddToEndStrategy for kinds 7, 18, 20 and 21 and AddToEndSingleTagStrategy for the rest. It should also assert that the tag stays "onTokenExpired" and that flag, title and message are stored unchanged. Similar per-variant checks would cover ListViewCommand types 1 to 3 against the others, and the two MultiGamesViewCommand constructors.